In the home screen, switching from one bottom-navigation tab to another and back builds a brand-new fragment every time for every tab except Home. The Favorites tab, for example, loses its instance. Returning to a tab should reuse the existing screen and refresh what it shows. Separately, the banner ad attached from cache should be tracked by the activity like a freshly created one.

The fragment-switching method in HomeActivity only calls findFragmentByTag when frgName equals "HomeFragment". For any other tag, fragment stays null, so the code after it probably creates a fresh instance on each tab switch. The fix is to look up every tag. Keeping a per-tab whitelist would just repeat the same special case. The lookup stays inside the existing try. Once FavFragment is reused, it needs to rebuild its table when it becomes visible again, and that resume path is worth a look. The test should assert with assertSame that reopening the Fav tab after visiting Home returns the same fragment and shows the empty state after the data is cleared.

When a cached banner view is reattached to the container, the adView field is never set. Code that later uses adView, probably for pause, resume or destroy, then misses that view. I'll assign the cast cachedView to this.adView, and DetailedActivity needs the same assignment for its nativeAdView.